When playback syncs, the music control screen should highlight the current track in whichever queue sheet is open, video or audio, and scroll that track to the top. The sync code cannot reach either sheet's adapter or list, so this does not build.

In the sync block, MusicControlActivity checks `isVisible` on `queueListFragment` and on `musicQueueDialog`. It then calls `getQueueAdapter()` on each and reads `recyclerView`. Both fragments keep `recyclerView` and `adapter` private, so the activity cannot read the list. `getQueueAdapter()` probably does not resolve on either class, which is worth confirming. The cleanest fix is to make `adapter` and `recyclerView` public in both fragments and have the activity read the `adapter` property directly. A separate accessor method would only wrap the same field. The click listener and fragments are moving to `getCurrentPosition()` and `setCurrentPosition()`, so the remaining call sites need the same sweep.

`MusicQueueDialog.adapter` is nullable and lazy and can stay null, so the safe call must stay. `QueueListFragment.adapter` is a non-null lazy property. The `isVisible` guard means the activity only forces it when that fragment is showing. The `layoutManager` cast is unchecked and stays that way. A test should pin down that, with a sheet visible, the adapter's selected position equals `getCurrentPosition()` and the list scrolls there with offset 0. It should also check that a hidden sheet is left untouched.